Several dynamically built form fields misbehave. A form with an HTML field leaks a database cursor each time it is built. A combo whose searchable or scannable setting is missing crashes form building. Checkbox lists bound to a navigation object loop over the wrong list, so they show the wrong number of items or fail, and their checkboxes never report changes. Forms with several toggle buttons fail or lay out wrongly, because the same container is attached over and over. All of these fields should build and behave reliably, and toggle values should still be saved and validated.

I am looking at four separate faults in form construction. Each is small, but each can break a form or leak resources. The first is in the HTML field. It queries a cursor, reads `colHtml` from the first row when `moveToFirst` succeeds, and then lets the cursor go without closing it. Every form built leaks one cursor. I will close it right after the read and null the reference, inside the same block that reads it, so the rest of the method is unchanged.

The second is the combo code. It calls `plexObj.searchable.equalsIgnoreCase("yes")` and the same on `scannable`. Either field is probably null when the form definition leaves it out, and then form building throws. Flipping the comparison to `"yes".equalsIgnoreCase(...)` treats a missing value as "no", which is the sensible default. I will apply that in the scan branch, the search branch and both places that decide whether to add `layout` to `plexiceViews`. In the first combo path I will also check `layout != null` before adding it. The comment there says the layout is returned only for searchable or scannable combos, so I don't want a null to reach the view list if the flags and the layout ever disagree. In the second path `layout` gets set in both branches before use, so I leave the flag change alone there.

The third fault is in the checkbox list driven by `baseForm.naviPlexObj`. Both the `panelCounter == 1` and `panelCounter > 1` loops count from `inputList.size() - 1`, but the body reads `dataList.get(i)`. When the lists differ in length, items are skipped or the loop runs past the end of `dataList`. The loop should go over `dataList`, the list it actually indexes. Those checkboxes also never get `checkOnClickListener`. The other checkbox paths probably do, so any logic that reacts to a checked state never fires here. I will attach the listener in both branches.

The fourth is the toggle button block. Inside the loop each toggle is added to `linearLayout`, and then both the toggle and `linearLayout` go through `pnl.addChild`. The toggle already has a parent, and the same `linearLayout` is re-added on every pass. On Android that probably throws an "already has a parent" error from the second button onward, or at least gives a broken layout. The simple fix is to stop calling `addChild` on the toggle. But the save and required-field checks probably find toggles by walking `pnl.Controls`, so they would lose them. So inside the loop I will put the toggle only into `pnl.Controls`, without reparenting it, and call `pnl.addChild(linearLayout)` once after the loop. I still need to check that `addChild` does no more than attach the view and record it in `Controls`. If it sets a size or other state that the save code relies on, listing the toggle directly would skip that.

There are edge cases. With zero toggles the container is now still added, empty, before `pnl` goes into `plexiceViews`. That looks harmless, but I should check it renders acceptably. For the checkbox loops, an empty `dataList` now simply adds nothing.

Tests should cover these cases. A combo with null `searchable` and `scannable` should build without error and add no search layout. A navigation checkbox list whose data list is longer or shorter than the input list should produce one label per data item, and toggling a box should reach the listener. A form with several toggles should build, save each toggle's value, and enforce required toggles. Building an HTML field repeatedly should not leave cursors open.